The ad scene wrapper no longer matches the ad callback interfaces it implements. Errors now arrive through a different callback than the one that forwards them, so they never reach registered listeners. The loader's reset call has also changed. The wrapper should compile and pass errors on again.

Right now the wrapper's anonymous listener has an empty onError(EmptyPlaceholder2) and puts its forwarding in onAdError. That forwarding calls listener.onAdError on the primary listener, if there is one, and on each entry in listeners. The callback contract seems to have been reworked across the project: error delivery now goes only through onError, onAdError is gone, and a click hook taking a PlatformInfo has been added. Request callbacks elsewhere were renamed in the same way. With the current code, errors reach the empty onError and are dropped. loadAd also calls loader.showToastAndReset, which seems to have been replaced by a log-based reset.

I'll move the forwarding body into onError and have it call onError on the primary listener and on every AdEventListener, keeping the null check. I'll also drop the onAdError override. The new click hook stays empty, because onAdClicked already forwards clicks, and forwarding in both places would probably report each click twice. loadAd will call the loader's new logging reset. Tests should check three things. An error is delivered once to the primary listener and once to each registered listener. A null primary listener doesn't throw. A click is forwarded exactly once.